The model classes for the expandable, multi-type lists, such as Level0Item and its nested Level1Item, extend and implement types with opaque names like a_2 and c_2. Nobody can tell from the source what contract they follow. They should name the adapter library's real expandable-item and multi-item types, so the code is readable and maintainable.

Right now Level0Item extends a_2 typed on Level0Item.Level1Item and implements c_2. Level1Item extends a_2 with no type argument and also implements c_2. The class comment explains that getLevel and getItemType return 0 here and 1 in Level1Item, and those values are what separate the tiers. Those methods are clearly the expandable-item and multi-item-entity contract of the BRVAH adapter library. So the honest fix is to name AbstractExpandableItem and MultiItemEntity from com.chad.library.adapter.base.entity. Wrapping the short names in local aliases would only hide the contract again.

This has to happen across all the models at once: ProfitHistory, ProfitHistoryAnnual, ProfitCommission, the detail classes and PromoteListItem. The adapters built on them, such as ProfitHistoryAdapter and ProfitCommissionAdapter, also move to BaseMultiItemQuickAdapter, BaseViewHolder, convert and addItemType in the same pass, or nothing compiles. Level1Item stays a raw AbstractExpandableItem, and the comment is reworded to say so. A test should confirm that the level and item-type values are still 0 and 1, and that the list still expands.